MeFragment25 inflates jt_fragment_me25, but it is typed against a binding class and a variable id that do not match that layout's generated binding, so the screen's data binding does not line up. It should use the binding that belongs to jt_fragment_me25 and register the view model under that layout's variable name, so the nickname and portrait bind correctly.

Right now MeFragment25 extends BaseFragment with JTFragmentMe25Binding as its binding type and returns BR.jtFragmentMeViewModel from getVariableId, while getLayoutId returns R.layout.jt_fragment_me25. The binding for jt_fragment_me25 is JTFragmentMeBinding2Base. It exposes tvNickName and ivPortrait and declares its variable as JTFragmentMeViewModel2, with setJTFragmentMeViewModel2 as the setter. BR.jtFragmentMeViewModel is the id that JTFragmentMeBindingImpl, the binding for jt_fragment_me, accepts in setVariable. If BaseFragment passes the view model through setVariable using that id, the me25 binding probably ignores it, and the view model never reaches the layout.

So I change the generic type argument to JTFragmentMeBinding2Base and return BR.JTFragmentMeViewModel2. The view model type stays JTFragmentMeViewModel, and the layout id stays the same. I keep the binding class that the layout owns instead of reusing another layout's binding, because those fields would not match.

Some things still need a look. Any code in the fragment that reads binding fields, such as the avatar refresh handler, must use names that exist on JTFragmentMeBinding2Base. The layout's variable name has to match exactly, including its case.

A test should inflate MeFragment25 and check two things: setVariable with the returned id returns true, and getJTFragmentMeViewModel2 is non-null afterwards.